The drawing routine for the home screen labels its sections with letter prefixes: "A." for the background, "B." for the title, "C." for the gear, "D." for the cards, "E." for the status chip. The letters add nothing. They read like a numbered outline that has to be kept in order, so anyone who inserts, removes or reorders a section must renumber every comment after it, or the labels go stale. The section comments should keep their descriptions and lose the ordinal labels. Rendering behaviour must stay exactly the same.

The home view's draw code is split into sections by comments prefixed "A." through "E.". A is the gradient background with the rotating sunburst and floating elements. B is the title and subtitle text. C is the round gear sticker button in the top-right corner. D is the six cards with icons and best-score strips. E is the status chip at the bottom. Each comment already says plainly what the block below it does, so the letter is just an ordinal. Ordinals make the comments fragile. If a section is added between the gear and the cards, every later letter is wrong until someone renumbers them. A reader might also assume the letters refer to something outside the file, such as a spec or a diagram, when probably nothing does.

I am dropping the letter and the period and keeping the rest of each comment word for word. I considered switching to numbers or section-divider banners, but either one brings back the same renumbering or formatting upkeep. The comment text itself is enough to find sections by search. I am leaving the explanatory comments inside the sections untouched: the note about clearing pF's shader after each gradient fill, the worked example of card height and gap arithmetic, and the note on chip width padding. They explain reasoning rather than label order.

No code changes. The gradient, the gearRect assignment, the cardRects clearing, the drawCard calls and the statusText check all stay exactly as they are, so there are no edge cases in behaviour. The one thing to watch is not editing anything beyond the comment prefix. I still need to check whether any other comment in this file, or documentation elsewhere, refers to these sections by letter (for example "see step D"). Any such reference would need rewording to name the section by description.

A test has nothing new to pin down, since output is identical. At most, any existing rendering or screenshot check of the home screen should still pass unchanged. A build confirms that only comments were touched.